When Android re-creates the tomorrow matches fragment, for example after process death or a configuration change, it crashes, because the fragment has no no-argument constructor. The same problem affects the other match and channel fragments. Also, a pull-to-refresh on the tomorrow list before its first load crashes on a missing model. Restoration and an early pull should both work without crashing.

Today TomorrowMatchesFragment has only a constructor that takes SharedPreferences. The system re-instantiates fragments by reflection through a public no-argument constructor, so a restore fails. I'll add a public no-arg constructor that delegates to the injected one, with preferences taken from the app's provider module through AppProvidersModule.get_sharedPref(Utils.getApp()). That keeps the injected path and the field assignment in one place. I prefer this to rewriting the DI to a FragmentFactory, because it is small and matches what the sibling fragments need. Today, Yesterday, Matches, Channel, Favorite and the suggestion fragment get the same treatment. Utils.getApp() probably needs the utility library initialised before any restore happens, and that is worth a check.

The second problem is in onCreateView. The refresh listener calls mModel.get_table_matches_from_Jsoup directly, but mModel is only created in onDataChange. A swipe before the first load therefore throws a NullPointerException. If mModel is null, I'll call onDataChange(), so the swipe performs the first load. Otherwise the same tomorrow URL is requested as before. Yesterday gets the same guard. A test should recreate the fragment through the no-arg path, and swipe before onDataChange has run, with no crash and a load started.